The load-more callbacks for the history, score-detail and order lists advance their page counters through getter/setter pairs on the fragments. Those fragments should expose their paging state as plain fields, and paging must keep working exactly as before: advance one page, then reload.

Today the dispatcher handles three load-more kinds by reading and writing the fragments' paging state through accessors. Kind 18 does this with `setPageIndex(getPageIndex() + 1)` on `HistorySpecialFragment`, then calls `requestPage`. Kind 11 does the same with `pageNum` on `ScoreDetailFragment`, then calls `loadData`. Kind 10 bumps `pageIndex` on `OrderFragment`, then calls `loadOrders(getStatus())`. The fragments are probably dropping those accessors in favour of directly accessible `pageIndex`, `pageNum` and `status` fields, so these call sites have to switch to `pageIndex++`, `pageNum++` and reading `status` directly. I still need to confirm that those fields are visible from this class.

The behaviour must not change. The counter goes up by exactly one before the reload is issued. The order reload still passes the fragment's current status. A failed request still leaves the page advanced, as it does now. Any other callers of the removed accessors need updating too. A test should fire each of these three kinds and check that the page value seen by the reload is the old value plus one, and that the order fragment's status is passed through unchanged.